Operation classes such as AddCustomerAddressMutation currently provide no way to parse a server response or build a request body on their own, which the Operation interface expects. Each operation should be able to parse a JSON response from an okio source or ByteString, with or without custom scalar adapters, and to compose its request body, so the client can work with it directly.

Right now AddCustomerAddressMutation defines its variables, response field mappers and name(), but it has no parse or composeRequestBody members. The same is true for the other operation classes like CategoriesQuery, InstallmentQuery and OrdersQuery. I'm reading that gap as the reason they don't satisfy the Operation contract, so I need to supply those members. The simplest approach is to route everything to the library's shared helpers rather than write any parsing by hand. The BufferedSource overload that takes ScalarTypeAdapters calls SimpleOperationResponseParser.parse with this. The ByteString overload wraps its input in an okio Buffer and hands it to the same path. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT.

composeRequestBody uses OperationRequestBodyComposer.compose with false and true. I believe those mean no auto-persisted query and send the query document, but I should check the parameter order. I also need to confirm that OperationRequestBodyComposer is already imported, because I'm only adding imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block has to go into every operation class. A test should parse a known response ByteString and check the resulting Data, and also check that the composed body contains the operation name and its variables.